When a check-goods reply comes back with a "success" state but no "dataList" (for example, nothing has arrived, been handed over or been signed for yet), the arrive-order, hand-over and signed-order lists fail to parse and the screen's listeners are probably never told the request finished. Such a reply should count as an empty list, so the screen still updates and shows nothing rather than hanging. Other list models have the same gap and need the same treatment.

In each of the three list handlers, the code reads the payload with jo.optString("dataList"). It replaces quoted nulls and then bare nulls with empty strings, and passes the result straight to new JSONArray. When the key is missing, optString gives an empty string, and new JSONArray("") throws a JSONException. That probably skips whatever notifies the listeners. The following `dataList != null` guard does nothing here, because optString never returns null. A JSON null value has the same problem: it comes back as the text "null", the replace turns it into a pair of quotes, and that is not an array either.

I want to keep the string-level null normalisation the model depends on, so I won't switch to optJSONArray. Instead, I'll parse dataList only when it starts with "[", and otherwise parse "[]". The loop then runs zero times and the handler carries on as if the list were empty. A payload with leading whitespace before the bracket would also be treated as empty, which I think is acceptable for what the server sends, though it is worth a look. The same one-line fallback goes into PickStockModel and BusinessDailyModel. TransportOrderQueryModel gets the object version with "{}", plus null guards on list1 and list2. Tests should route each affected path to a bare {"state":"success"} reply and check that the models still reach their listeners with empty lists. They should also check that a waybill without list2 still shows its goods rows.